The library's views and adapters don't look up drawables through the library's standard generated Android resource class. Instead they go through a hand-kept indirection, AppResources and its nested Drawable2. That adds a second place to keep in sync for every drawable, such as the edit icon shown on read-only input rows, button backgrounds, list selectors and toast backgrounds. It also hides the resources from normal tooling. The page adapter, the filter adapter and the custom cells should refer to drawables the same way ordinary Android code does, with no visible change to icons or backgrounds.

Today the page adapter's bind logic reaches its drawables through AppResources.Drawable2. For types 103, 100, 104, 105 and 108 it sets the select icon to AppResources.Drawable2.ic_create_grey600_24dp when the page source reports isReadOnly(), and to -1 otherwise. The same pattern shows up in the filter adapter. Other cells use the same holder for their backgrounds: btn_normal, btn_primary, list_selector, layout_bill_card and toast_cell_states. Some of them import the nested Drawable2 class directly instead of AppResources. The holder is a second naming layer on top of the resource IDs the build already generates for the com.welritor.erp.library package. Every new drawable needs a matching entry there, and lint and IDE navigation can't see through it.

The fix is to point each call at R.drawable.<name> in com.welritor.erp.library and import that package's R in place of AppResources. The names line up one to one (ic_create_grey600_24dp, list_selector and the rest), so every call site changes mechanically and no logic moves. I'm not adding a new wrapper or keeping Drawable2 as a thin alias. Either would keep the very indirection I'm trying to remove. Nothing in these files needs AppResources for anything besides drawables, so the import can go entirely.

The main risk is a name that exists in Drawable2 but not as an actual drawable file. It could also resolve to a different resource than Drawable2 pointed at. Before I delete anything I need to check that each referenced name exists under the library's drawable resources. A second risk is any code outside these files that still imports AppResources. The other adapters, cells and layouts need the same change, and I should search the whole project for AppResources and Drawable2 so that nothing fails to compile once the holder is gone. The -1 "no icon" value passed to setSelectIcon stays exactly as it is. The isReadOnly() conditions keep the same branches; they only reference the icon differently.

Some cells import AppResources.Drawable2 directly and use bare names like Drawable2.layout_bill_card. Those imports have to be replaced rather than just edited, or the file won't compile. Files that use only some of these drawables still need their imports fixed on their own. For each file I'll check that the R import is the library's com.welritor.erp.library.R and not android.R, because android.R.drawable has no entries with these names.

A test should show that behaviour hasn't changed. Binding a read-only item of each affected type should set the ic_create_grey600_24dp icon, and a non-read-only item should pass -1. The cells should resolve their backgrounds without a Resources.NotFoundException when they're built. A build that compiles with no remaining references to AppResources or Drawable2 is the main guard. A quick check on a device that buttons, list selectors, bill cards and toasts still look the same covers the visual side.